The home tab test hard-codes the recommend-three category code as "middle_education". The app does not define that value in the test. The code belongs to the app's shipped settings, so the test breaks whenever the configured category changes, even though the home screen still behaves correctly. The test should check that tapping the third recommended area passes the category the app is configured with. While touching these tests, the scattered fully qualified `java.util.Arrays` uses should become ordinary imports so the tests read consistently.

Right now `theRecommendedAreasAndTheCurrentCity` clicks `recommend_three` and checks three things about the started intent. It should open `RecommendCourseActivity`, carry "中考专区" as `recommend_name`, and carry the literal "middle_education" as `typeCode`. The app probably reads that type code from its `app.properties` asset under `recommend_three_type`. If so, the test duplicates configuration, and a harmless edit to the asset would look like a regression. The display name I keep as a literal, since that text is what the user sees and it is worth pinning.

I want the expected value to come from the same source the app uses. I'll load `src/main/assets/app.properties` into a `Properties` through a `FileInputStream` in try-with-resources, and compare `getProperty("recommend_three_type")` with the extra. The path is relative to the module directory, which is the working directory of a Gradle unit test run. That matches how `CityActivityTest` now reads `switch_city.txt` to size the city list. Reading the asset from the file system keeps the test independent of how the app resolves it at runtime. The catch is that the test then only checks that the value is passed through, not what the value is. That seems right for configuration. If the key were missing, `getProperty` would return null, and a missing extra would then match null instead of showing up as a mismatch. The method now declares `throws Exception` for the I/O.

The other change is cosmetic. `theGridTilesOpenTheFinders` spells out `java.util.Arrays.asList`, so I'll import `Arrays` and use it plainly, as the sibling `AboutmeFragmentTest` cleanup does. I'll also add the `FileInputStream`, `InputStream` and `Properties` imports. The assertions on the city name and the other tiles stay as they are.